The decoder lookup table for PSD channel data still imports ImageFormatException and GenericDictionary from old packages under core.engine.graphics. Other codec classes (the jpeg2 samplers, the channel encoder table, CSS and font-metrics code) are moving to one shared ImageFormatException and one shared GenericDictionary. This class should use the same shared types so the duplicate copies can be retired without breaking it.

Today the decoder map class pulls ImageFormatException from core.engine.graphics.exceptions.imageformats and GenericDictionary from core.engine.graphics.runtime.collections.Generic. Sibling classes are switching to drawing.graphics.imaging.common.imageformats.ImageFormatException and sorted.Collections.Generic.GenericDictionary. That includes the matching encoder table in the same imaging package. If this file stays on the old paths, it keeps those packages alive. An exception thrown here would also be a different type from the one callers elsewhere catch. The fix is to repoint these two imports and leave the rest alone. The channel decoder imports, ImageOptions, StreamContainer and PsdHeader remain untouched.

I assume the shared GenericDictionary has the same generic signature and methods this table uses to fill and look up decoders, and that the new ImageFormatException has compatible constructors. Both still need a look before I rely on them. I keep the ordering quirk in the imports since it does no harm. A test should build the table, look up a known color mode, compression and bit count, and get the expected decoder back. It should also check that an unsupported combination raises the shared ImageFormatException rather than the old type.